The editor's back-animation callback calls the view slide helper through unclear single-letter names: `n.i` and an enum `e_2`. Nobody can tell what the animation does without tracing those names. It should call the QMUI view helper and direction type by their readable names, matching the rest of the editor code.

Right now `BackAnimationCallback.onBack` hides the editor panel with `n.i(view, 200, EditorAnimationListener(this), true, e_2.BOTTOM_TO_TOP)`, imported from `h.d.a.p`. The arguments line up with QMUI's `QMUIViewHelper.slideIn` and `QMUIDirection`. The name gives no hint which animation it is, and the comment only says 收起. `GifEditorActivity.hidePanelAnimated` is moving from `h.d.a.p.n.j` / `e_2` to `QMUIViewHelper.slideOut` / `QMUIDirection` at the same time. This callback should use the same readable API so the two stay consistent.

I keep every argument as it is: the 200 duration, the `EditorAnimationListener(this)` listener, `true`, and `BOTTOM_TO_TOP`. So the behaviour should be identical. Only the imports and the call site change. I still need to confirm that `QMUIViewHelper.slideIn` takes the parameters in this order. I also need to check that the activity members `EditorAnimationListener` relies on, such as `exportBtn` and `gifAdapter`, are reachable now that they become `internal`. A quick check should show the panel collapsing bottom-to-top over 200 ms on back.